The editor can still fail in two playback cases. If a recording's audio file is deleted while the editor is showing it, pressing Play should close the editor cleanly. It should not crash, and no playback thread should be left running. Also, pressing Forward during the last second of playback can jump past the final frame. That should simply end playback, as reaching the end normally does. Both should hold and stay covered by tests, so these edge cases don't regress into crashes or stuck playback.

The existing editor test that checks work ends without crashing covers two cases. One is leaving the editor while its waveform loads. The other is an AAC decode that has no temp file to write. It installs a default uncaught exception handler that collects crashes, and it restores the system handler in a finally block. A missing audio file at play time is the same kind of failure: work started by the editor hits a file that is not there. So I want that case inside this same guarded block. A separate test would have to rebuild the crash-capturing harness. I'm broadening the test's name and its Rules comment to match.

For the new case I record a third session, a wav under its own id. First I tear down the previous editor with controller.pause().stop().destroy() so the two screens don't overlap. Then I open the session, click edit, delete its file, and press play. The assertion waits until the activity is finishing and no PlaybackThread is alive, then checks that the crash list is still empty. Checking for threads matters because closing the screen while a playback thread is stuck on the missing file would still be a leak. The playback path probably needs to treat an unreadable file as a reason to finish the editor, and that still needs a look.

For Forward, the playback test already plays a recording through to the speaker. I play it again and wait until service.getFileReadIndex() passes three quarters of getFileLength(). Then I press Forward and wait for editor.playAudio to go false. A skip that lands beyond the last frame has to be treated as the end of the file, not as a read past the end.